The shared base class for the voice-ad pages is called BaseActivity2, and the animation helper has the same kind of numbered name, AnimationUtils2. The trailing "2" suggests a second or variant class that does not exist. Give them plain names so readers aren't misled about which base the pages use.

Today SpeechVoiceReadPaperGuideFailureActivity extends BaseActivity2, the FragmentActivity subclass that counts the voice-ad pages so the ad closes when the last one is gone. The numbered suffix is unclear: nothing about the class needs it. I am renaming it to BaseActivity, keeping it in the same package. In this file that means updating the import and the extends clause. Behaviour does not change, and the class body and the auto-scrolling tips stay as they are.

The rename has to reach every subclass in the same step or the build breaks. That covers SpeechVoiceMultipleExternalGuideActivity, SpeechVoiceReadPaperListActivity and LandingRewardActivity, and LandingRewardActivity also needs AnimationUtils2 switched to AnimationUtils. I still need to check the manifest, any reflection or string references, and ProGuard keep rules. No new test is needed. A compile plus the existing behaviour of the page count when pages open and close is the check that matters.